The news request builder class is named ApiClient2, and that name says nothing about what it does. It sits next to ApiClient, which it extends. The class should get a name that says it holds the news, category, tag and feedback requests, so callers read clearly. Request behaviour must stay exactly the same.

HomeFragment calls ApiClient2.getCategories with a HomeCategoryCallback when no categories are stored yet. Going by its own comment, the categories then come from the server, and the home tab is rebuilt through the homeCategoryChange broadcast. ApiClient2 extends ApiClient and holds static request builders: categories, tags, hot search, feedback, subscribe, vote, version check and category info. The "2" only says it came after ApiClient. It does not say it is the news-facing API. I'm renaming it to NewsApi and keeping it as a subclass of ApiClient, not folding its methods into ApiClient. That keeps the rename purely mechanical and leaves every signature untouched.

Every caller has to switch its import and its call sites. That includes ChannelActivity, SearchActivity, FeedbackActivity, UpdateChecker, SupportClickListener, the subscribe handlers, ChooseLabelActivity and LabelPopupWindow, plus whatever else still needs a look. Here the change is only the import and the getCategories call. Nothing checks the rename at runtime, so the real test is that the project compiles with no ApiClient2 references left.